In a chat room, only the newest page of messages is loaded. Scrolling back to the oldest message shown does nothing, so earlier history can't be reached. The room should load the older page when the user reaches the oldest visible message, so longer conversations can be read in full.

ChatMessageList currently marks the latest messages read and renders the LazyColumn from room.listState. Nothing watches how far back the user has scrolled, so once the newest page is shown, no older page is ever requested. The view model can already page back through a background task of kind 4, and I'll make it record the newest page's oldest message id (cachedChatId) and whether the page was full (sendEnabled, true when it held at least 50 messages). What's missing is the UI trigger. I'll derive a boolean from the list's layoutInfo: the list is not empty, and the last visible item index equals totalItemsCount − 1, which is the oldest message. I key a LaunchedEffect on that value and run BackgroundTaskCoroutine with the model, the state and kind 4.

I use derivedStateOf, remembered per listState, so ordinary scrolling doesn't restart the effect every frame. The effect only relaunches when the at-oldest value flips. The effect still runs when the value is false, so the coroutine probably has to check the state itself before it loads. An empty list must not trigger a load. A test should post 55 messages, wait until 50 are shown, run the kind-4 task with a true state, and expect 55. The test drag helper also needs to drag a list that has no reorder handles, using a row's height as the step.